When events arrive for a third distinct root while both cached log slots are occupied, _getEventLog returns null and the events are not logged. Events for any non-null root should always be logged, even when both cached slots are already taken.

Right now _getEventLog caches up to two EventLog instances in _log1 and _log2, keyed by root. Once both slots hold different roots, a request for a third root matches neither branch and the method returns null. Callers then have nowhere to write, so events for that root are silently lost. Slots are only freed by universeChanged, so this can persist for a long time.

I'd rather not evict one of the two cached logs, because that would close a log that is probably still in use and make the two slots churn. Instead, in that case I'll hand back a fresh EventLog built from makePath(root) that is not stored in either slot. A null root should still get null, and the comment above the method needs updating to match. The uncached log is never closed here. Whether callers close what they receive still needs a look, or these logs may leak file handles. A test should fill both slots, then ask for a third root and check that a non-null log is returned while _log1 and _log2 stay unchanged. It should also check that a null root still yields null.